The paint code in ListMenu is hard to read. It declares textX and line once at the top of the method and then reuses them across all three style branches. The numbered-item label is built with an explicit StringBuffer append chain. This makes it unclear where each value is set and what it is used for, and it invites mistakes when someone edits one branch. The same habits show up in several other UI classes. The wanted outcome is tidier code in which each variable lives only where it is used and string building reads plainly, with rendering left exactly as it is now.

Right now the paint routine in ListMenu declares textX and line right after it sets y, before the switch on this.style. Each branch then assigns textX from its own offset. Style 1 uses 2 plus margin, borderInset and padding, plus the icon width and padding when there is an icon. The other two branches use 4 instead of 2. Each branch also runs one or more for loops that reassign line. Nothing reads these variables outside the loop or branch that set them. Sharing them buys nothing, and it hides the fact that every branch computes its own textX from scratch.

The fix is to declare textX at the point where it is first computed, inside each branch, and to declare line in each for header. In the style 1 branch there are two loops, one for main lines and one for sublines. Each gets its own line, which is legal because the first loop's scope ends before the second begins. I would rather do this than hoist one shared textX above the switch. The offset differs between branches, and a shared variable would bring back the very coupling I am trying to remove. I also need to check that no branch falls through into the next and relies on textX carrying over. Each case probably ends with a break, but I'll confirm that, because a local declared inside a case is visible in the cases below it. Redeclaring textX in a later case would then be a compile error, not a silent change.

In the third style, the first line of each entry is prefixed with index + 1 and ". ". The StringBuffer chain can become plain string concatenation with (index + 1) in parentheses. Even without the parentheses, Java would add index and 1 as ints first, because evaluation runs left to right, so item 1 would still render as "1". Keeping the parentheses keeps the numeric addition, and the output is the same as before. Other classes get the same treatment. ItemListView's comment and view counts become "" + value. ConfirmScreen's home, ImageSlider's elapsed and direction, and the assignment-inside-condition forms in SelectionPopup and ScrollPanel are split into a separate declaration or assignment followed by the test.

For ScrollPanel, the while loop over newline still tests newline != -1. Assigning newline before the inner if keeps the loop exit the same, because the loop condition still sees the updated value. For SelectionPopup, the + 10 must stay inside w, since the existing comment describes that width.

A test should compare rendered output, or at least the strings and coordinates passed to drawString. The numbered prefixes for indexes 0 and 9 should read "1. " and "10. ". Text X positions for all three styles, with and without an icon, should be unchanged. ScrollPanel's wrapping should be checked with text that has no spaces, text with embedded newlines, and text whose last word ends the string.